The helper that puts the "U/" prefix on usernames is called addUploadPrefix. The prefix marks a user, not an upload, so the name misleads anyone reading the code. Notification cards, comment views, profile headers, the timeline and moderator screens all use it to show names, which makes it easy to misread or misuse. Rename it so the name says it marks users. What it produces, and every screen that shows it, must stay the same.

Right now the extension in app.posts checks for a leading "U/" and returns the string as is if it has one, otherwise it prepends it. It sits next to addDebugPrefix, which does the same with "D/". So "Upload" is simply the wrong word for user names. In this notification card it builds the username and reply-target text for REPLY_COMMENT and VOTE_COMMENT. Then, when placing the clickable span, it recomputes the name from the user object so the text it searches for matches what went into the prefix. That pairing is why every call site has to switch together. If one is left with a different form, the span no longer lines up with the text.

I'm going with a plain rename to addUserPrefix, not an alias or deprecation shim, because the function lives in our own code and its callers can all be updated at once. That means the definition, this file's import and calls, and every other user of it, such as the headers, comment views, fragment, timeline mapper, moderator composable, IM profile, and probably more. I'll grep for stragglers. The body and the "U/" literal stay the same, so nothing changes for users. PrefixTest should keep asserting both cases, that "name" becomes "U/name" and that "U/name" stays as it is, now under the new name.